The check-in identity test for the document step covers only the happy path. It checks that no scan option is offered without a licence and that a manual document entry is saved, but it never checks that the manual form refuses a document that has already expired. This validation is what stops a guest from checking in with an unusable document. If it silently broke, nothing would catch it. I want the test to prove two things. An expired expiry date keeps the user on the manual-insert screen and shows the "expires before" message. Correcting the date then lets the flow continue to personal information.

Today the test opens the flow at the document-selection step and reaches MobileCheckinManualInsertFragment. It fills in every field with an expiry date about three years ahead, taps confirm once, and waits until the nav controller reaches mobileCheckInPersonalInformationFragment. Then it checks the saved document number. The refusal branch of the form's validation is never exercised, so a regression there would pass unnoticed. I want to extend this same test instead of writing a new one. The setup for reaching the form, meaning the logged-in activity and the nav host opened at the selection fragment, is already here. Reusing it also shows the more realistic sequence: refuse, correct, accept.

My plan is to set the expiry to one day in the past and keep the other fields as they are. After tapping confirm I idle the stub world and assert two things. The current destination is still mobileCheckInManualInsertFragment, and the texts in the decor view include the string document_expire_before_valdatro. That string is probably the "expires before the cruise ends" message, so the comment should mention both cases. Then I set the future date again and tap confirm a second time.

The second tap has a trap. The confirm button probably uses a DebouncedClickListener that ignores a second tap within a second. An immediate second performClick would be dropped, and the idleUntil wait would fail for a misleading reason. Idling the stub world probably doesn't advance the wall clock that the debounce checks, so I sleep for a real second, with a comment explaining why. I'll also rename the test so it names the refusal. The final assertions on navigation and on the saved document number stay the same.